Recommendation caching and comment reply threads are meant to go through RecommendationDbAction, but the class does not fit the rest of the project today. Its column lookups call a helper the other database code does not use, and its reply-thread mode reads loading and finished flags that the list and items state types probably do not expose. Meanwhile the database holder repeats the same delete and select SQL inline. The recommendation cache should read and write through one place, and a comment's "Ответы (N)" button should open its replies underneath and hide them again on a second press.

RecommendationDbAction is a OneArgFunction whose constructor arguments pick a mode. One mode binds animeId, language and fromAi and reads a single cache row. It takes one step with LIMIT 1, so a missing entry gives null rather than an exception. Another mode walks every recommendation row and fills a list, from position and recommendationAnimeId through the poster URLs to rating, type and year. The last mode rebuilds the comments list state with one reply thread updated. Columns are found by name, so the order SELECT * returns does not matter, and I want to keep that.

The lookups go through ColumnLookup.requireIndex. The project's own database helpers, the ones behind calls like it.long("cachedAt") and it.text("language"), probably come from PrimitivesKt, whose columnIndexOrThrow does the same job: find the column by name or throw. I want this class on that helper instead of a second lookup path. The reply mode also passes itemsState.loading || listState.finished as one flag of the state copy. ListState carries hasMore, not finished, so that expression has to read names these types actually have. I'll use itemsState.state and listState.hasMore. Whether state is the right field on ItemsState still needs a look when I write it.

I could leave DatabaseHolder with its inline SQL and keep this class for comments only. But then the two DELETEs and the ordered SELECT with its long CastRow mapping live in two places and can drift apart. Instead, insertCast will invoke the class in modes 0 and 3 to clear the cache row and its recommendations before the INSERT OR REPLACE statements run. The read path will use mode 2 for the rows. On the comments side, withRepliesPage becomes a call to mode 4, so the "after those shown when more, else alone" rule lives only here. I could also write a small local column-lookup class to satisfy the current call, but that would just duplicate the existing helper.

Some edge cases matter. An anime with no cache row must still return null, so the single step stays. A missing column should fail with that column's name, which columnIndexOrThrow gives. fromAi is bound as a long, and the reply mode reads it as a boolean through fromAi != 0. For the reply page itself, "more" appends the new page after the replies already shown, otherwise the page stands alone. The thread ends up open and not loading, with more expected only when the page is full (size at least 20).

The support code has to change with it. Coroutine needs a runWithState entry point that forwards to updateById with the thread id, an update function and the items. ListState needs a static copy$default that forwards every field plus the keep mask to its existing copy. The thread update itself becomes a small Function1, ItemsTask, built with kind 3; it does what the old lambda in withRepliesPage did. The DatabaseHolder call sites cast the result to List<CastRow> and CastBundle as before.

A Robolectric test on a TV-sized landscape screen should open details/1 and go into Комментарии. It should press Ответы (1) under the "Episode 4 drags a bit." comment and check that "It pays off in episode 6." appears below Скрыть ответы. Pressing Скрыть ответы again should bring back Ответы (1) with the reply gone. The test also shows that the reply mode's flag and thread update line up with the real state types. A round trip through insertCast and the cache read would be worth pinning as well.